The NACA 4-digit airfoil mesh comes out with a distorted surface. The camber-line slope at each point is computed as if points were evenly spaced in x, but they follow a cosine distribution. The slope should use the real spacing between neighbouring points, so the thickness offsets are applied perpendicular to the true camber line.

In the loop over num_meshpt_half, x is placed by cosine distribution, scaled by distArray[i]. Yet angle[i] comes from atan2(y_c[i+1]-y_c[i], step), which treats every interval as the same uniform width. Cosine spacing packs points tightly near the leading and trailing edges and spreads them in mid-chord. So the slope is understated near the ends and overstated in the middle. The y_t offset is then rotated by that wrong angle, which shifts the upper and lower surfaces.

I compute dx as the next point's x, using the same expression with i+1 and distArray[i+1], minus the current x, and pass that to atan2. I reuse the formula rather than keeping a precomputed x array, so the change stays inside this loop. At the last index there is no next point in this half. There I fall back to step, which keeps the old behaviour at that one end. The read of y_c[i+1] at that index is unchanged, so its bounds still need a look. A test should check that angle[i] matches the analytic camber slope at cosine-spaced x, especially near the edges.